Tests that open the main screen never close it. The network library keeps its listeners from one test class to the next, so a main screen left open from an earlier test goes on reloading its tabs while later tests run. Those later tests then see stray requests and changed server state, and they can fail or flake depending on the order they run in. Every test that opens the main screen should end it when the test finishes, so the test classes stay independent of each other and of run order.

Right now MaterialFeedTest builds the main screen directly with Robolectric.buildActivity(MainActivityV2::class.java).setup().get() in both of its tests. ChatsTest does much the same through the shared start helper. Neither one keeps the ActivityController, so nothing ever pauses, stops or destroys the activity. Whatever the main screen registers with the network library stays alive. When connectivity changes in a later test, for example through regainNetwork, those listeners wake an old MainActivityV2, and it reloads categories and tabs against TestServer. That disturbs whatever the current test is checking.

The fix belongs in the shared test helpers and not in each test, because several test classes open the main screen. I'll add startMain next to start. It builds and sets up MainActivityV2 the same way, keeps its controller in a private list, and idles afterwards. closeMains runs pause().stop().destroy() on every controller in that list and then empties it. I considered having start track every activity it opens, but that would change tear-down for all the other screens too, and only the main screen is known to cause this trouble. So I'm keeping the change narrow and explaining the reason in a comment on startMain.

In this file, both tests switch to startMain, and the class gets an @After tearDown that calls closeMains. The Robolectric and MainActivityV2 imports are no longer needed here. ChatsTest needs the same treatment. Other test classes that build the main screen directly probably need it as well, and I still need to look for them. There are two edge cases. A test that opens more than one main screen gets all of them closed, since the list collects every one. Because @After runs even when the test fails, a failed assertion still ends the screen. If closeMains is called with nothing opened, it does nothing.

The check is that the suite passes the same way in any class order. In particular, emptyCategoriesAtFirstThenLoadedOnNetworkRegain should see category reloads only from its own main screen, with no stale screens left over from earlier tests.